In DialogContentLambda, kind 1 routes through AnnotationSpecs.showBillingScreen, a helper in an unrelated annotation/billing class, instead of calling the billing screen composable itself. The dialog should call the actual BillingScreen composable directly, keeping the same action, composer and fixed changed flags, so the call is easy to follow.

Today kind 1 of the dialog content lambda casts the action to Function0 and p1 to Composer. It passes them, with ComposeHelpers.changedFlags(1), to AnnotationSpecs.showBillingScreen. Like kinds 2, 4 and 7, this kind ignores p2 and lets the called screen decide on skipping. The indirection through AnnotationSpecs hides which composable actually renders. Other restart and content lambdas in the project are being pointed at their real composables, so I'm doing the same here. I'll call BillingScreenKt.BillingScreen in app.background with the same three arguments, which leaves the flag value and the Unit return unchanged.

Once this is the only use of AnnotationSpecs in the file, its import goes. I use the fully qualified name rather than a new import, probably to avoid clashing with another BillingScreen symbol; I should check that. I also need to confirm that BillingScreen's parameter order really is (Function0, Composer, int). A test should check that kind 1 still shows the billing screen and that its action is called when it is used.